A relation in a mapping file that names its own class by the full class name does not work as it should. A Category whose relation points back to Category ought to load its parent through the getter. A relation whose composite reader parameter has no type ought to be refused with a clear error, not built anyway.

I want a regression test for self-referencing relations in RelationTest. The existing tests cover A relating to B, and the B instance is read through a getter. Nothing yet covers a class that names itself, by its full class name, as the target of a relation. A Category testobject with id, idParent, parent and an untyped field fits this. Its Category.map.xml has to declare the parent relation with the full class name, and a second relation, untyped, whose composite reader parameter has no type. Resolving that target and refusing the untyped parameter probably need changes in the relation handling. I still need to check where the relation code compares class names and where composite parameters get built.

The test creates the Category table, inserts a root with id 1 and no parent, and a child with id 2 whose parent is 1. It reads the child back and asserts that getParent().getId() equals 1. It then asserts that calling getUntyped() throws RelationRTException with the message "A composite reader parameter needs a type". The test drops the table in a finally block so that other tests start clean.